Do-not-disturb vibration only works for overnight periods. If a user sets a period within one day, such as 09:00 to 17:00, new messages almost never vibrate, even outside the period. Vibration should be suppressed only between the configured start and end times, whether or not the period crosses midnight.

The check turns the start, end and current times into HHmm integers (state, end, trim). It treats the phone as inside the quiet period when trim > state || trim < end. That matches a period that wraps past midnight, like 22:00 to 08:00. For a same-day period like 09:00 to 17:00, though, almost every time is either after 900 or before 1700, so the condition is nearly always true and the phone stays silent all day. The comment above the check also describes only the wrapping case.

I keep the existing expression for wrapping periods and pick between the two cases with state < end. When start is before end, the phone is inside only if trim >= state && trim < end. The start is inclusive and the end exclusive. The earlier branch that vibrates, which the comment says covers an end of "00:00", stays as it is. When start equals end, the old expression still applies. I update the comment to cover same-day periods. Tests should check 09:00 to 17:00 at 12:00 (silent) and at 08:59 and 17:00 (vibrate). They should also check that 22:00 to 08:00 still behaves as before at 23:15, 07:30 and 12:00.